Service lookups and page routing in this fragment and several other screens go through an unclearly named helper, `com.microsoft.clarity.d3.a`, with cryptic calls like `a.j().p(...)` and `a.j().d(...)`. Readers cannot tell that these are routing lookups, and the single-letter import clashes in spirit with other `a` classes used nearby. Every such lookup should go directly through ARouter's public API, so the code reads as what it is and no longer depends on this helper. Behaviour must not change: the same services, the same route paths, the same flags and the same null handling.

Right now the fragment imports `com.microsoft.clarity.d3.a` and uses it in two shapes. `a.j().p(SomeService.class)` fetches a service by interface: `IComponentService`, `IWalletService` and `IShareService`. `a.j().d("/some/path")` returns something that the code then drives with `.addFlags(...)` and `.navigation(...)`, as in `logout()` with "/login/account/service" and the restart path with "/launcher/main". The elsewhere-declared `Postcard postcard = ...d("/product/editProduct")` tells me that `d` returns an ARouter `Postcard`. So this helper is probably a thin wrapper over ARouter's singleton, with `j()` as the instance getter, `p` as typed navigation, and `d` as build. The helper's name says none of that.

My plan is a mechanical swap. `a.j().p(X.class)` becomes `ARouter.getInstance().navigation(X.class)`, and `a.j().d(path)` becomes `ARouter.getInstance().build(path)`. The chained calls stay exactly as they are. I could wrap the lookups in a local helper method, or keep the existing wrapper under a better name. Either way another indirection would remain for readers to learn. Calling ARouter directly is the plainest option and matches what the rest of the codebase can read without context. Before I rely on the swap being behaviour-neutral, I still need to check that `j()`, `p` and `d` really delegate straight through with no extra logic.

The import is the main trap in this file. Once `com.microsoft.clarity.d3.a` is gone, any other bare `a` in the fragment stops compiling or, worse, quietly resolves elsewhere. The Lazada check already uses the fully qualified `com.microsoft.clarity.bj.a`, so that one is fine. I still need to scan the parts of the file I am not editing for a stray bare `a.` reference. Other files have their own `a` in scope: `ProductFragment` calls `a.i(...)` and `a.w(...)`, and `HeaderHolder` extends `a`. In those files I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` and leave the existing import alone. Where the wrapper was imported as `a` only for routing, as in `SsuHomeStoreProfileWidget`, I replace that import with `ARouter` the same way as here.

The edge cases are about not disturbing what the calls do. Each service lookup keeps its null check, so a missing wallet or share service still just skips the section. Some lookups happen on every call, in `initWalletSettings`, inside the wallet callback, and in `onActivityResult`, `onCreate` and `onDestroy` for the share service. Each of these stays a fresh lookup, and I am not caching anything. The share service must still be registered and unregistered under the same `serviceKey`. The `"/launcher/main"` navigation must keep `FLAG_ACTIVITY_CLEAR_TASK` plus `FLAG_ACTIVITY_NEW_TASK` and still navigate with `context`. The `logout()` cast to `IAccountService` from `build(...).navigation()` keeps the same shape.

Beyond this fragment, the same replacement is needed wherever the helper is used for routing. That includes `HeaderHolder`, `BusinessAdvisorRealtimeSharePage`, `QianNiuApi` (share and login services), `SsuHomeStoreProfileWidget`, `TopicModel`'s four settings calls and `ProductFragment`'s edit and share paths. I should search the project for remaining `d3.a.j()` uses so none are left behind. Once nothing references the helper, I can look at whether it can go too, but that is a separate step.

For tests, I would pin down the following. With a wallet service registered, `onViewCreated` still calls `initWalletSettings`, and with none it does not. The share service receives the register and destroy calls under the same key. `logout()` resolves the account service from "/login/account/service". The restart path builds "/launcher/main" with both flags. A compile of each touched file confirms that no bare `a` reference was orphaned by the import change.